The login-success handler still builds its expert-tour requests through the `AppClientManager.client` property and passes arguments by name. Elsewhere, callers are moving to a single, direct way of creating the API repository. This handler should follow the same convention so it keeps compiling and stays consistent with the rest of the code.

In `handleLoginSuccessFlowEvent`, after login, I fire two requests: `getExpertTourExclusiveAPI` with listener tag 0 and `getExpertTourNineGridLocationAPI` with tag 2. Both get their `ApiRepositories` through `AppClientManager.client.create(...)` and are passed to `httpResponseData` as named `apiRepository =` and `listener =` arguments. The fragment's own initial load and the new pull-to-refresh `initData` make the same two calls through `AppClientManager.create(...)` with positional arguments. The comment actions and `AlleRenListener` are also dropping a roundabout, unclear-looking static call in favour of that same `create`. I am switching this handler to match. I am also dropping the argument names, since the other call sites pass positionally and the parameter names of `httpResponseData` may not be `apiRepository`/`listener`.

Behaviour must not change: same endpoints, same listener tags 0 and 2, same `fragment.viewModel`. I still need to check that `AppClientManager.create` is reachable from this file. It most likely lives on the companion.